The corner-radius code in SmartBackgroundUpdater holds each corner's radius in variables named p1 through p4. The names say nothing about which corner is which. The cornerRadii array needs a different order from the declaration order, so the shuffled p4-before-p3 sequence is hard to check and easy to break. I want readable corner names, and I want the rendered shapes to stay exactly as they are.

Right now the block converts cornerRadius to pixels with DeviceUtils.toPx. It then sets p1..p4 to that radius or 0f, based on isEnableTopLeft, isEnableTopRight, isEnableBottomLeft and isEnableBottomRight. If all four values are equal, it sets the uniform cornerRadius. Otherwise it fills cornerRadii as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. Because p3 is bottom-left and p4 is bottom-right, the array reads p1,p1,p2,p2,p4,p4,p3,p3. The existing comment has to explain that swap, which shows how unclear the naming is.

I'm renaming the four locals to topLeft, topRight, bottomLeft and bottomRight and keeping every expression the same. The array then reads in the same order Android expects, so a reader can check it directly. I considered declaring the variables in array order instead, but that would separate them from the isEnable* checks they come from. Behaviour stays the same: the same equality test decides between uniform and per-corner radii, and LEFT with radius 8 still produces 8,8,0,0,0,0,8,8. The comment gets updated to use the new names. The border handling after this block stays as it is. A test could pin down the cornerRadii array for the LEFT case and a single-corner case, and check that ALL_CORNERS and a zero radius take the uniform path.